The demo members' auto-play threads (Help, Asset, Forward, Options, BinTrees, AssetAndOption and the others) press their toolbar buttons with doClick directly from a background thread. That means action listeners and Swing updates run off the event dispatch thread. Also, if a member's controls thread is stopped and started again while an old cycle is finishing, the old thread's final cleanup clears the reference to the new thread. Presses should happen on the event thread, and a restarted thread should keep running. The test should check both.

Each member's controls Runnable loops over a toolbar, sleeps between steps, and calls doClick on each JButton. When the loop ends it sets its thread field to null unconditionally. The field is a plain Thread, read and written from both the EDT and the worker. Because doClick runs on the worker, every listener and every repaint it triggers touches Swing from the wrong thread. The unconditional reset is a second problem. If CustomControlsThread(1) and then CustomControlsThread(0) happen while the old worker is on its last press, the old worker reaches the end of run and wipes out the new thread's reference. The loop probably checks that field, so the new thread would then stop.

I am handing each press to SwingUtilities.invokeLater instead of using invokeAndWait. invokeAndWait could deadlock if stop is called from the EDT while the worker waits on it, and the demo does not need presses to be synchronous with its sleeps. The field becomes volatile so the stop and start calls from the EDT are visible to the worker. The reset becomes a compare against the worker's own reference (me, t or thisThread, depending on the class), so only the current owner clears it. The same edit has to go into every member class, including the ones not listed here.

In InvestorDemoTest I add a listener to the green button of each member that has one, which records the member's class name whenever it fires off the EDT, and I assert that the record stays empty. On the member at index 5, a listener on "Short" stops and restarts its thread once, in the middle of a press. The existing end check, that ControlsThread is null after stopping, then shows the restarted thread was still registered and shut down cleanly. I also assert that the restart actually happened.